In the subscription screen code, a few Compose types still appear under unclear short names. The back-icon painter is typed as i0.b_2, and the drawer-open check compares against w0_2.Open. Anyone reading this has to guess what these are. The code should use the real Compose names for the painter and the drawer value, and behaviour must stay the same.

SubscriptionContentLambda currently loads the back icon through Ta.C_2.H and stores the result in a local typed as i0.b_2. That value goes straight to androidx.compose.material3.s_2.a together with the label color. Further down, the drawer branch casts `first` to v0 and reads drawerState.a.g. It registers BackHandler with BoundAction only when that value equals w0_2.Open. The comment there already says the handler exists only while the drawer reads Open. The logic is right, but i0.b_2 and w0_2 don't tell a reader anything. Other files are already moving to the readable Compose names, for example Painter in the image-row helper and DrawerValue and DrawerState in the activity content. I want this file to match them.

My plan is to type the painter local as Painter and compare against DrawerValue.Open. The H.w0_2 import then becomes unused, so I drop it. I add imports for androidx.compose.material.DrawerValue and the graphics Painter. I'm only changing names: the equality check, the cast to v0, and the arguments to BackHandler and the icon call stay as they are. Before I change the comparison, I need to confirm that the value in drawerState.a.g is a DrawerValue. If it holds some other enum, the check would never match and back presses would stop closing the drawer. A test should open the drawer, press back, and check that BoundAction runs. With the drawer closed, it should check that no handler is registered.